Tests that need the device to have a dialer each set one up themselves. HomeJobsTest keeps a private helper for it, and H5KitsTest repeats the same package-manager setup inline. This duplication should go away, so that any test extending the shared ShopTest base can declare "the device has a dialer" in one call.

Right now HomeJobsTest has a private static dialer() method. It registers a fake com.example.dialer activity with Robolectric's shadow package manager and gives it an ACTION_DIAL intent filter with the default category and the "tel" scheme. H5KitsTest's pageDialsAServiceCodeWhole builds exactly the same ComponentName and IntentFilter inline. Both test classes already call app() and shadowOf, so they probably inherit from ShopTest through AppJobTest and KitSteps. I still need to confirm that for KitSteps.

I'll move the helper into ShopTest as a protected static method, next to screen(). It needs the ComponentName and IntentFilter imports there. HomeJobsTest then drops its private copy and those two imports. H5KitsTest swaps its inline block for a call to dialer() and loses the same imports. I'll also check that nothing else in those files still uses them.

The behaviour should stay the same. The existing assertions on the started tel: intent keep covering the helper.